The shoe detail screen no longer matches the product model. Each colour in a product's spec list now carries its own list of sizes, and the attribute entries have moved to a type shared across modules. The screen still expects the old flat spec items and the old nested attribute type, so it does not build. The detail page should show its colour swatches, colour count, colour/size dialog and attribute dialog as before, using the new data shape, so colour and size picking keeps working.

Today the bind method builds its swatch list as an ArrayList of ShoesDetailBean.ResultBean.SpecListBean. It casts getSpecList() to that type for DetailColorSizeDialog, and it casts getAttributeList() to ShoesDetailBean.ResultBean.AttributeListBean for ShoesAttributeDialog. Those types no longer line up with the model. The colour level is now SpecListBeanX, and SpecListBean is the size entry nested inside it, with getSize(), as the order-fair ColorTypeAdapter shows. Attributes now use com.garlatro.xwt.modelbean.AttributeListBean.

The fix is to retype these three places rather than rework the screen. The swatch list and the dialog cast use SpecListBeanX. The attribute cast uses the shared AttributeListBean, fully qualified so it cannot be confused with any leftover nested name. I could copy the data into fresh lists instead of casting. But the existing comment already states the cast depends on getSpecList returning an ArrayList at runtime, and that assumption doesn't change here, so I'll leave it as it is. The surrounding logic is untouched: at most six swatches with one column each, the count text built from the full size of getSpecList(), and setPrice reading the price text after it has been formatted.

Still to check: DetailColorSizeDialog's constructor must accept an ArrayList of SpecListBeanX. ShoesAttributeDialog.setList must accept the shared AttributeListBean. The swatch adapter fed by specListBeans must take the new element type. Inside the dialog, size selection probably now has to read each colour's nested sizes. A test should load a product whose colours each carry sizes. It should check that the swatch row caps at six while the text reports the full count, that the dialog opens with those colours, and that the attribute row is enabled only when attributes are present.